In class `n`, the field holding the impression's built view is named `d_2`. The name says nothing about what the field holds, so the build, fetch and teardown code is hard to follow. Give it a descriptive name without changing any behaviour.

Today `n` keeps the view made by the abstract `a(Context)` in a private field `d_2`. The setup path clears it when no context is available. Otherwise it builds the view, and if `d()` reports success it enables the view's `e`, or else it drops the view back to null. `g()` returns the field as a `View`, and `h()` calls `b()` on it if present and then nulls it. The only problem is that the name `d_2` gives no hint of this role. Since the field holds the `p` view that `g()` returns, `view` is the obvious name. Related classes like `h` are getting the same kind of cleanup.

The field is private, so the rename stays inside this class: the constructor, the setup method, `g()` and `h()`. The public method names stay as they are because outside callers depend on them. This is a pure rename, so no behaviour changes, including the null checks and the order in `h()`. A test only needs to confirm that `g()` returns the built view when `d()` is true, returns null otherwise, and returns null after `h()`.